A source whose country code changes loses its saved push topic, or leaves stale entries behind, because the stored topic rows no longer match. The saved topics should stay keyed on the topic name alone, so a country change keeps the source's topic and updates it cleanly.

PushTopics.equals now compares every field: topic, sourceId, countryCode, type and enabled. hashCode hashes all of them too. The class comment says two topics are equal when all their values are. So when a source's country changes, the old and new records for the same topic count as different objects. Set or list logic that diffs stored against wanted topics probably treats this as one removal plus one addition of the same key. That can drop the topic, or leave a duplicate the database then overwrites. The fix is to have equality match the table key: compare only topic, and hash only topic. I'll update the class comment to match.

I could add a separate comparison helper in the manager instead. But that leaves equals disagreeing with the storage key, and every HashSet or contains call would still go wrong.

One edge case: a null topic now equals any other null-topic row. I should check whether that can happen. A test should update source A from EG to SA while C stays at ZZ, then assert that the topics are exactly A, C and C.SA.